Several identifiers across the app are misspelled or misleading: "respone", "LoadPopularTast", "mkeyWorld", a boolean named "b", and a video-id field-name constant called VIDEO_REALM. They make the code harder to read and search. Correct these names without changing any behaviour.

In the playlist task's doInBackground, the PlaylistItemListResponse returned by getVideoListByPlaylistId is held in a local named "respone". It is null-checked, used to set nextPageToken on the background thread, and passed to Utils.getVidStrFromPlayItemList before the second request for full video details. I'm renaming it to "response" at every use. The null check, the paging token handling and both requests stay exactly as they are.

The same cleanup covers the other misnamed identifiers: the popular-videos AsyncTask class, the search keyword field, the player's wasRestored flag, and the Realm constant for the "videoId" field. The constant is public, so every caller using it in equalTo queries probably needs the new name too, and I still need to search for them. Renaming is purely lexical, so no new test is needed. A clean build is the check: it proves every reference was updated, though not that paging and search still behave the same.